The shared base fragment now exposes its binding, its ads parent and its view model as Kotlin properties instead of getter functions. The cache-cleaner scan screen still calls the old getters and overrides the old view-model function, so it no longer fits the base class and the module will not build. The screen should use the property-style API while behaving exactly as it does now: same scan start on Init, same progress updates and tip text, the inter after the finished layout, and the same actions on inter ready and close.

Today the fragment reaches everything through functions. It calls getBinding() to set the HTML tip, update the progress bar, wire the back button and disable it. It calls getAdsParent()?.showInter() after the two-second delay on the finished layout. It overrides getViewModel() to return scanViewModel, and it calls getViewModel().onAction(...) for Start, OnInterClose and ShrinkScanTime. The base class has probably moved to properties named binding, adsParent and viewModel. Then the old override matches nothing, and the getter calls fail to resolve. Sibling screens such as the duplicate-screenshots scan need the same move to adsParent, and the repository accessors are changing the same way.

I switch each call site to the property and override viewModel as a val. I give that override a custom getter, get() = scanViewModel, rather than an initializer. scanViewModel is probably a lazily resolved delegate. An initializer would read it once, when the fragment is constructed. The getter defers the read to each access, which keeps the current behaviour of looking it up only when it is used. I keep the safe call on adsParent because it stays nullable. Without an ads parent no inter is shown, which matches the comment. The with(binding) blocks keep their receivers, so the code inside them stays as it is.

Nothing about the flow should change. Only State.Init sends Action.Start. A ready inter sends ShrinkScanTime, and closing it sends OnInterClose. A test should pin down three things. First, an Init state sends exactly one Start to the view model. Second, the onInterReady and onInterClose callbacks send their matching actions. Third, CompleteAndShowInter shows the finished layout and asks for the inter only after the delay, with no crash when there is no ads parent. Whether the base class changes need anything more from this fragment still needs a look.